The device-binding screen can crash or show stale or garbled entries when the device list or the Wi-Fi scan results come in. Both callbacks rewrite the lists the adapters display right away, on whatever thread calls them, while only the adapter notification or setAdapter call waits for the UI thread. The lists a ListView or Spinner is reading should only ever change on the UI thread, so the screen stays consistent and stops throwing adapter-mismatch errors.

Right now setDevListChange clears and refills `ssids` in place, then calls notifyDataChange, which posts only `adapter.notifyDataSetChanged()` to `lvSsidList`. setWifiSpinner does the same thing with `ssidList`. It refills the list synchronously, skipping empty SSIDs, and posts only `setAdapter`. These callbacks probably come from a presenter or a Wi-Fi scan on a background thread. In that case the backing list changes while the ListView or Spinner may be measuring or drawing it, and that can cause the classic "content of the adapter has changed but ListView did not receive a notification" crash or index errors. The fix is to move the clear and refill inside the posted Runnable, so that the mutation and the notification happen together on the UI thread.

I keep refilling the same list instances, because the adapters wrap them and swapping references would leave the adapters pointing at stale data. That is why I don't just pass a new list to the adapter. notifyDataChange takes the incoming list as a parameter so the Runnable can copy it. Both parameters become final for the anonymous class. One edge case is that the caller's list is now read later, when the Runnable runs. If the caller reuses or mutates that list after the call, the copy could differ, so I should check whether callers hand over fresh lists. A test should pin down that, after the posted work runs, the lists hold exactly the new entries, with empty SSIDs dropped, and that nothing touches them off the main thread.